In SuryaHistoryActivity, the field that holds the activity reference for the EU consent flow is named `setting_activity`, which is misleading because this is not a settings screen. The download and bookmarks activities share the same pattern. Rename it to a neutral name so the field's purpose is clear and the code is easier to maintain.

The history activity keeps a private Activity field, `setting_activity`, and assigns it to `this` in onCreate. The comment there says this must happen before AdMobConsent runs. The consent path later passes the field to `Eu_Consent_Dailog.DoConsentProcess(this, setting_activity)`. The name probably comes from copying a settings screen and says nothing true about this class. I am renaming it to `activity` and updating the declaration, the assignment and the call. I am not removing the field and passing `this` directly, because that is a larger behavioural question and I only want a rename.

The ordering requirement does not change: the assignment has to stay before the ads and consent block. The download and bookmarks activities use the same field name, so I am renaming it there too. In bookmarks, the comment that names the old field also needs updating. It is worth grepping for any other use of `setting_activity`. Behaviour should be identical, so a compile plus a quick pass through the consent flow is enough to check it.